Callers sometimes ask the pick-to-light repository to start or stop flashing shelf labels without knowing the item flow type or a flash reason. Today the interface and implementation demand non-null values for these. The repository should accept these values as optional, so such callers can flash and un-flash labels without inventing placeholder values.

The repository's start-flashing call takes itemFlowType and flashReason as non-null, and the stop-flashing call takes itemFlowType as non-null, although its reason is already nullable. Any caller lacking these values has to make some up, which would send misleading data with the request. The fix is to make the start call's flow type and reason nullable, and the stop call's flow type, in both the PickToLightRepository interface and PickToLightRepositoryImpl. The other option is a default enum constant, but that would still pass a value the caller never meant. Nullable types are the simplest honest signal and fit the nullable reason already on the stop call.

Next I need to check how the implementation uses these values when it builds requests. Any code that dereferences or maps them must deal with null, probably by leaving the field out or sending null, and the request model may need nullable fields too. The flash-enabled filtering, including sending an empty list, stays as it is. Existing callers that pass non-null values keep compiling unchanged. Tests should check that null flow type and reason reach the request without a crash, and that non-null values still pass through as before.